Geohash index metadata stores its precision as a double, but a geohash precision is a whole number of characters. Any fractional value is meaningless and forces callers to convert. The metadata should carry the precision as an integer so it matches what it describes.

GeoHashIndexMetadata holds the index column name, a precision, min and max scale, and a latitude. It stores all the numbers as doubles, and the constructor and getPrecision also use double for precision. A geohash precision is a character count, so a double lets values like 5.5 through. Callers that build or slice hash strings probably have to cast it back to an int anyway. The fix is to make the field, the constructor parameter and the getter all int. I'm not adding a rounding or validation step inside the class, because that would only hide bad input. minScale, maxScale and latitude really are continuous, so they stay double.

Changing the type of a public constructor and getter breaks source compatibility. Every place that constructs this metadata or reads getPrecision still needs a look. Callers passing doubles won't compile until they convert explicitly. Wherever precision is parsed from stored metadata, the parser should read an integer. A test should build the metadata with an integer precision and check that getPrecision returns it unchanged.